The confirmation-dialog click listener in the group editor is hard to read. Its flag is called shouldSave even though it only decides whether the screen navigates up, and its parameters and locals carry meaningless names. Readers should be able to understand it at a glance, with no change in behaviour.

Today GroupConfirmClickListener keeps a boolean named shouldSave and the AddEditGroupFragment. In onClick it copies both into locals named z and addEditGroupFragment, runs Intrinsics.checkNotNullParameter on the fragment, and navigates up through FragmentUtils.findNavController when the flag is true. The class comment already says the button pressed is ignored. Nothing saves anything here, so the name shouldSave misleads. I'll rename the flag and its constructor parameter to finish, rename the int to which, and read the fields directly instead of through the locals. The class comment needs to say finish as well.

Behaviour must stay exactly the same. The null check on the fragment still runs first, on every click, and navigateUp happens only when the flag is set. The flag is a public final field, so any code that reads shouldSave by name will need updating, and that still needs a look. The related observers and drag listener are getting the same local-variable cleanup. A test should confirm that a true flag navigates up for any button and a false flag does nothing.